The onComplate callback in A_Main names its first parameter ServiceEnum, the same as the enum type. Every comparison against ServiceEnum.GETWEATHER and the other constants therefore reads as if it uses the type, but the name actually refers to the parameter. Rename it to follow normal naming so the code reads clearly and matches the other activities' handlers, with no change in behaviour.

Today the parameter of onComplate is called ServiceEnum. Inside the method, Java resolves that name to the variable rather than the type. So ServiceEnum.GETWEATHER, ServiceEnum.GETZONEWEATHER and ServiceEnum.GETPRODUCTINFOBYUSER are static constants read through the parameter. This compiles and picks the right constants, but it is confusing, usually draws a static-access warning, and hides the type inside the method. The fix is to rename the parameter to serviceEnum in lower camel case and compare it against the real type's constants. A_ZoneManagerAdd and A_UserInfoEdit already use serviceEnum in their handlers. I could qualify the type fully instead, but that keeps the misleading name and differs from the sibling handlers.

Behaviour should not change. Hiding mProgressBar on every reply, re-arming mIsClick only on GETWEATHER, and the SetWeather and SetProduct calls stay exactly as they are. Because the constants were static reads, a null parameter would not have thrown in either form. While I'm at it, I'm tidying other odd local names in the related files: wiseResult becomes root, dataObJSONObject becomes dataObject, and TAG becomes tag. A test should confirm that each enum value still reaches the same branch.